When the factory builds an HMAC-style primitive (the default fallback in the first key case and the HMAC key case), the result is not tied to the key it was given, so tags cannot reflect that key. Each returned primitive should be built from, and use, its supplied key.

Right now both paths construct a bare `MacPrimitive` with no arguments. In case 0, after the preferred implementation falls through, the code returns `new MacPrimitive()`, even though `cmacKey` is in scope. In case 2 it casts `baseKey` to `HmacKey` and then ignores it, building `hmacJce` the same keyless way. That object is returned only when `VectorPaths.isBoringSslFips(2)` holds; otherwise the code throws. A primitive built with no key cannot depend on the caller's key, so the fix is to construct an `HmacPrimitive` from the key in each path: `cmacKey` in the fallback and `key` in case 2.

I'm not reworking the FIPS gate or the case 1 AES-CMAC size check. Those stay as they are. I still need to confirm that `HmacPrimitive` has a constructor that accepts both the `cmacKey` type and `HmacKey`. I also need to check whether anything else still relies on the no-argument `MacPrimitive`.

Tests should show that two different keys produce different tags for the same input. They should show that a tag verifies under the key that created it and fails under another key, and they should cover the fallback path in case 0 specifically.